The player view gives its callers no direct way to stop viewers from skipping ahead by gesture, to bring the chapter popup and title up to date after a new play list, or to make a changed media check setting take effect. The edu course screens need all three so every part gets watched and the right video copy plays.

Today the edu presenter reaches into `videoPlayerView.controlView`, casts it to `BizVideoControlView` and turns gesture control off there. That ties callers to one control view type. The view itself already has `setFastPlay`, so I give `BizVideoPlayerView` its own method that delegates to it. That is better than keeping the cast or exposing the control view further. For the same reason I add a public entry that runs `updateLayoutVisibility` and `updateTitleText`, so that after a play list is handed over the chapter popup and title match it. I also add one that asks `BizVideoPlayerManager` to `refreshSource`, so playback restarts from the current point with the newly chosen copy.

The edge case is a view that is not the manager's current controller. Refreshing then would disturb another view's playback, so I only refresh when `getController()` returns this view; otherwise the call does nothing. The presenter switches to the new call and to the renamed manager methods. Other callers of these paths probably need a look too.

Tests should pin down three things. Disabling control turns fast play off. The refresh is a no-op for a view that is not the controller. The title and popup reflect the list that was just set.